The article item binding classes resolve their child views through `R.TabIds` instead of the standard `R.id` resource class. The view ids declared in the article layouts (articleVisitors, contentMarker, guideline, kickword, logo, playImageView, subtitle, subtitleHolder, teaserNumber, thumbnail, title, and the video panel ids) should be looked up through the generated `R.id` constants, as every other binding does. Otherwise these bindings depend on a class that is not the normal home of layout ids. They may fail to build, or they may look up values that are not the layout's ids, which breaks inflation of article list items.

Today the bind method of ArticleItemBinding walks a labelled `missingId` block. Each step assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error names the first view not found. Every one of those constants is taken from `R.TabIds`. The same pattern appears in ArticleVideoItemBinding and ArticleVideoBigItemBinding. ArticleBigItemBinding has the same problem in a nested-if form that tracks the id in `i`.

The cause is simply the wrong nested class. Layout `android:id` values are generated into `R.id`. The name `R.TabIds` is unclear, and I cannot count on it holding constants with these names or these values. The fix is to point each lookup at `R.id.<name>` and leave the field names, the lookup order and the declared types alone. I could instead add aliases under `TabIds`, but that keeps an extra layer of indirection that can drift from the layouts. Referencing `R.id` directly matches what the layout declares.

Behaviour should stay as it is apart from the source of the constants. The order of lookups still decides which id is reported when several are missing. Views typed as plain `View`, such as guideline and subtitleHolder in this file, still accept any view class, while the typed ones still throw ClassCastException on a class mismatch. The root is still cast directly to ConstraintLayout for parentArticleConstraint and is never looked up by id. In the big variants the ViewStub lookup still fails if the stub was already inflated. I also need to go through the rest of each file, including the video panel ids past what I have checked, and any other bindings or code that reference `R.TabIds`. If nothing else uses it, its definition probably needs a look too.

A test should inflate each article layout and bind it, asserting that every field is non-null and is the expected view. A second case should remove one id from a layout and confirm the thrown message names that id, which pins down the lookup order.